The list fragments' view holders are cluttered in ways that make them harder to read. Every lookup through findView carries a redundant explicit cast, and several locals have vague or misleading names. Examples are a bind parameter called obj, a variable called layoutParams1, a search panel called searchView that clashes with a field of the same name, a LiveData called getLast30Days that holds active channels, and an unused LinearLayout lookup. I want these cleaned up for readability with no change in behaviour.

In NotificationsFragment the NotificationViewHolder constructor casts each findView result to TextView or ImageView, and onBind names its Notification parameter obj. The casts are probably redundant because findView is likely generic over the return type; the sibling holders are being treated the same way. I still need to confirm that BaseViewHolder.findView is declared with an inferred generic return, or the uncast assignments won't compile. Renaming obj to notification makes the body read naturally. Every use has to be renamed together: inUnread, userProfile and its name and photoUrl, message, and timeCreated. The null checks on userProfile and photoUrl stay exactly as they are, and so do the placeholder path and the "someone" fallback.

The other fragments get the same treatment. InviteToRoomDialogFragment gets layoutParams instead of layoutParams1, and searchPanel for the inflated panel so it no longer shadows the searchView field. SavedRoomsFragment renames getLast30Days to activeChannels and turns the view12 lambda into a method reference. EventListFragment drops the unused LinearLayout lookup and its import. Since all of this is renaming and removing casts, I don't add new tests. The existing build and any view-holder tests should pass unchanged. The one real risk is a missed rename inside onBind, and the compiler would catch that.